The public-parking tests repeat the same navigation steps by hand in two places: pretend the AMap app is installed, tap 导航, pick 高德 in the chooser, then read the started activity. The park tests already have their own private copy of the same steps. That copy-paste makes the tests longer, and when the chooser flow changes every copy has to be fixed. The copies have also already drifted: one waits for the main looper after installing and these do not. The navigation check should read as one step, shared by all test classes that need it, with the assertions on the route unchanged.

Two tests in PublicJobsTest open the navigation chooser by hand. Each builds a PackageInfo for com.autonavi.minimap and installs it through the shadow package manager. Each then clicks ll_daohang on the screen, clicks tv_gaode in the latest dialog, and reads the intent the activity started. The first test peeks at that intent and checks its data string. The second takes it with getNextStartedActivity and checks both the package and the data string. ParkJobsTest has a private route helper that does the same thing, but it also idles the main looper after installing and returns only the data string. So the same steps live in three places, and the copies differ in small ways.

I will move this into AppTest, the shared base class, as two helpers. installMapApp installs AMap and idles. route(Activity, View) calls it, taps through the chooser, and returns the whole started Intent. I return the Intent rather than the String because the second test here needs nav.getPackage(). Callers that only want the route can call getDataString(). ParkJobsTest drops its private copy and uses the shared one. Its test that first expects the "请安装第三方地图方可导航" toast and only then installs the app can call installMapApp on its own.

In this file the first test passes its view v. The second test has no such local, so it passes b.getWindow().getDecorView(). That works because findViewById searches down from the decor view. The first test now consumes the intent where it used to peek. The steps after it (cancelling the order, checking the visibility of ll_car_no_order, checking lastOrder().status) do not appear to read started activities, but this is worth a quick check. These tests now also idle after installing, as ParkJobsTest already did. That should only make things steadier. Once the inline code is gone, the PackageInfo and RuntimeEnvironment imports are unused here and can go. ShadowDialog and shadowOf are probably still used elsewhere in the file, so I will leave those imports alone.

No test needs to change its assertions. The first test still checks that the route goes to the tapped car park, with dlat=39.9152, dlon=116.4098 and dname 王府井大街停车场. The second still checks that the package is com.autonavi.minimap and that the route goes to 前门东大街小区. If both still pass through the shared helper, the refactor kept their behaviour.